The generated drawable resources in the app.resources package no longer compile. This file imports DrawableAccessor as a top-level type, but it is now nested in ResourcePaths. Its public registerDrawables function should compile again and still be callable from outside, without colliding with other top-level declarations in the package.

Right now this file imports app.resources.DrawableAccessor. The accessor is declared as a nested object inside ResourcePaths, so that import no longer resolves. The fix is to import ResourcePaths.DrawableAccessor. The public top-level registerDrawables fills the caller's map with each drawable under its bare name, for example "ic_show_password". It sits in a package where several generated files declare registration helpers taking a MutableMap<String, DrawableResource>, so it probably risks a conflicting-overload or file-facade clash with a same-named function elsewhere. The sibling files solve their clash by making their _collect… functions private. I can't do that here, because registerDrawables is public and meant to be called from outside.

So I wrap it in a named object, IconEntries. That keeps the function name and visibility and gives it its own namespace. Any caller that uses registerDrawables unqualified needs a look and probably has to call it as IconEntries.registerDrawables. A test should check that the map receives every key with the "drawable:" prefix stripped, such as "ic_share_stores" and "ic_show_password".